The station search results list trains sorted by departure time, but the sort treats two trains leaving at the same time as unequal in both directions. That breaks the ordering rules the sort depends on. With duplicate times the sort can fail outright or give an unpredictable order. Trains should appear in ascending departure order, with same-time trains kept in a consistent order.

The comparator in `SearchByStationFragment` turns each "HH:MM" departure time into HH*100+MM. It returns 1 when `t1`'s value is smaller than `train`'s, and -1 in every other case, including when the two are equal. So compare(a, b) and compare(b, a) both give -1 for trains with the same time. That violates the Comparator contract, which needs 0 for equal elements and antisymmetry. `Collections.sort` can detect this and throw "Comparison method violates its general contract". If so, that probably lands in the catch below instead of showing the list.

I'll return `Integer.compare` of `train`'s value against `t1`'s. That keeps the same ascending order and gives 0 for equal times. Because the sort is stable, same-time trains then keep their server order. A hand-written equal branch or a subtraction would also work, but `Integer.compare` is the clearest and can't overflow. Parsing is unchanged: a time without a colon or with non-digits still throws into the catch, and I'll trim the comment so it no longer claims equal times never return 0. A test should sort a list containing duplicate times and check that there is no exception, the order is ascending, and equal times keep their input order.